The page-load reporting methods, and many interfaces around them, mark their parameters with an annotation named `f0.a_2`, whose meaning is unclear. Readers, lint and Kotlin callers cannot tell from it that these arguments must not be null. We want these parameters to carry the standard AndroidX non-null annotation, so that the null contract is clear and tools can check it.

In this reporter, `reportFmp` and `reportPageStage` mark their object parameters with `@f0.a_2`. That covers the page context, metrics, render metrics and report type in one, and the URLs and params strings in the other. The long timestamps carry no annotation. Nothing tells a reader or a tool what `f0.a_2` means, so the non-null intent is lost. The same annotation runs through other classes in this sweep, such as `EditNavigator`, `DownloadBridge`, `GroupManager` and `LogSink`, and they all move to `androidx.annotation.NonNull`. This file should match them.

Here I write the annotation fully qualified, as `@androidx.annotation.NonNull`, at each use. Adding an import would also work, as `DownloadBridge` does. But I would first need to check that this file has no other `NonNull` type that could clash, and whether a `f0.a_2` import is still used elsewhere. The qualified form is local and can't collide, and it matches most of the other files in the sweep. I leave the primitive `long` parameters and the method bodies alone. The `PatchProxy` early returns and the argument arrays stay exactly as they are, so behaviour at runtime should not change, because the annotation is only metadata. I still need to search the file for any remaining `f0.a_2` use or import. There is no logic to unit test. The check is that the project compiles and lint now reads these parameters as non-null, so a caller passing null would be flagged.